The splash screen fetches its ad mode from a remote config. When the response isn't a number, it crashes. It also leaves the reader unclosed when reading fails partway. It should keep its current ad mode on bad input and always release the connection's stream, as the scanner screens should.

Right now the background fetch opens a URLConnection, wraps its input stream in a BufferedReader and appends each line to result. It calls in.close() only after the loop finishes. If readLine throws, the IOException is caught and the reader is never closed. Then, in the post-execute step, any non-empty string goes straight into Integer.parseInt. A proxy error page, stray whitespace or other non-numeric text throws NumberFormatException, and that probably takes down the splash before it ever hands off to HomeScreeen.

I'll switch to try-with-resources around the reader, built directly from url.openConnection().getInputStream(). That makes the URLConnection import unused. I'll also wrap the parse in a catch that leaves adMode unchanged. The delayed runnable reads adMode when it fires, so the splash keeps going with whatever value it already had. I'd rather do this than trim or validate the string first: any unparseable response should mean "no change". The scanner activities need the same treatment. A test should serve a non-numeric body through a local server and check that the splash survives and still opens the home screen.